The conversation-list test keeps its own private helper for "sign in as one account, send some texts to another, wait for each to go through, sign out". Other chat tests now need that same setup, for example the forward-from-chat test, which has a teacher message a parent before the parent opens the chat. The helper should live in one place that all the chat tests use, not be copied into each test class.

Today ConversationListTest has a private static send(from, to, texts...). It calls Chat.login(from), sends each text through MessageSender.sendTextMessage to to.imid, and waits until the conversation's last message has status EMMessage.Status.SUCCESS. It then calls Chat.settle(20) so the message times stay apart, and logs out of EMChatManager at the end. The new forwarding test in ForwardPickTest needs exactly this, and so do the chat-screen tests that are growing. Copying the loop would let the copies drift. The wait for SUCCESS and the settle are the parts that are easy to drop, and the newest-first ordering check depends on both. So I am moving the method unchanged into the shared Chat test helper as a package-private static, next to login, await and settle. This class then calls Chat.send.

I am keeping the body exactly as it is, including the settle(20) and the logout at the end, because the conversation-order test relies on distinct timestamps. It also relies on the sender being signed out before mum logs in. In this file, both send calls become Chat.send, and the EMMessage and MessageSender imports go away since nothing here uses them anymore. The Chat helper needs those imports instead. The behaviour to keep pinned down is unchanged: after the sends, mum sees three unread messages and the conversations come newest first. So the existing test stays as it is and is the check that the move kept behaviour.